The recording list screen, which filters by school, call type, date range and keyword and supports pull-to-refresh and paging, is built against a package of local helper classes named `unnamed`. Those helpers expose opaque single-letter methods, such as `refreshLayout.a(...)`, `c()` and `e()`, which makes the screen hard to read and maintain. The screen should depend directly on the libraries the project already uses for streams, refresh layouts, HTTP, toasts and colours. Its behaviour must not change: first-page loading, paging, empty and error handling, and finishing the refresh indicators.

Today VoiceActivity pulls everything from the `unnamed` package: `ListPipeline` and `Collectors` for mapping schools into `BottomDialogDataBean`s, `RequestCall` and `HttpResponse` for the record list request, `ToastUtil.show` for messages, `ContextColorUtil.getColor` for picker colours, and `ListUtils.isEmpty` in `setUpChosenText`. The refresh layout is wired with `refreshLayout.a(...)` called twice, once cast to `OnRefreshListener` and once to `OnLoadMoreListener`. In `onFinish` it calls `refreshLayout.c()` and `refreshLayout.e()`. From the names alone I can't tell which call does what. The same move away from `unnamed` is under way in the order screens, including AddOrderActivity, UpgradeClassFragment and AddEducationServiceActivity, so this screen should match them.

The fix is to import the real types and call their named methods. `Stream.of` and `Collectors.toList()` from annimon stream replace the pipeline. SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` replace the wrappers, using `setOnRefreshListener` and `setOnLoadMoreListener`. OkGo's `Request` and `Response` replace the request types. `ToastUtils.showShort` replaces the toast helper, and `ContextCompat.getColor` replaces the colour helper. I prefer this to keeping thin local adapters with readable names. An adapter would still hide which library is underneath, and the sibling screens are already dropping them.

In `onFinish`, the indicators must be stopped on both the refresh path and the load-more path, because a single request serves both. I'll call `finishLoadMore()` and `finishRefresh()` explicitly, in that order. On the request side, `RequestUtil.postRequest` has to hand back an OkGo `Request`. In OkGo, `execute(callback)` is the asynchronous call that takes a callback, so it takes the place of `enqueue`. This only works if `MyStringCallback` is an OkGo callback and `onResponseSuccess` receives `Response<BaseCallModel<VoiceBean>>`. Both `RequestUtil` and `MyStringCallback` probably change alongside this screen, but I still need to look at them. The early return when `call` is null stays.

The empty first page now calls `statusLayoutManager.showEmpty()` instead of `showEmptyLayout()`. I need to confirm that the status layout manager in use exposes that name. The UpgradeClassFragment now implements the `OnRetryListener` from the jaldenia statuslayout package, which suggests that library is the one in use.

One edge case is `setUpChosenText`. `ListUtils.isEmpty(data) || data.isEmpty()` probably handled both null and empty lists. `Objects.isNull(data) || data.isEmpty()` covers the same two cases, because the second clause still catches an empty list. So a null or empty selection still clears the text and returns -1. The school mapping is unaffected, since `Stream.of(schoolBeans)` applied to a non-null parsed list behaves like the old pipeline. The date picker's divider and centre-text colours come from the same colour resources as before.

To verify, I'd first make sure the screen compiles against the real libraries. Then I'd check that a first page with results shows content, that an empty first page shows the empty state, and that an empty later page shows the "没有更多了" toast without touching the list. An error should toast the server message. After any load, both the refresh and load-more indicators should stop. Finally, passing a null or empty list to `setUpChosenText` should blank the `TextView` and return -1.